Recycler item view types across the app are bare integers such as 23 for footstep details, 22 for the track log and 9 for work orders. These are scattered between converters, adapters and entity beans. Each must match by hand, so a typo or collision silently breaks binding. Item types should be named, shared values so producers and adapters cannot drift apart.

Today FootstepDetailsConverter builds each entity by calling TrackLogConverter.convertItem with the literal 23. FootstepDetailsAdapter registers and switches on that same 23. TrackLogConverter passes 22, and beans like WorkOrder and MyWorkOrder return 9 from getItemType, which MergeOrderFromProjectAdapter also registers. Nothing ties those numbers together except convention, so a mismatch only shows up as an unbound row at runtime.

I'll reference named constants from ItemType in com.zalsabex.property.ui.recycler wherever a type number is produced or consumed. For this converter that means ItemType.LIST_FOOTSTEP_DETAIL. The adapter's case label needs it to be a compile-time int constant, not an enum. Every other literal site has to switch too: the converters, the adapters, and the database and parcel beans. Otherwise half-migrated code keeps comparing magic numbers. A test could check that each converter's items report the type its adapter registers.